The home-screen playback widget often shows no album art. The artwork size it uses is only set when the first widget instance is enabled in the current process. After the app process restarts while a widget is already on the home screen, every update asks the art cache for a 0 by 0 image. The widget should show correctly sized artwork on every update, whether or not it was enabled in this process. The widget's four buttons (song info, play/pause, next, previous) should keep firing the same playback actions as before.

The static `artworkSize` field is only assigned in `onEnabled`, and the field's own comment says so: `pushUpdate` reads 0 until the first widget instance is enabled in this process, and `readCache` then gets a 0 by 0 size. `onEnabled` fires when the first instance of the provider is placed, not each time the process starts. So once a widget exists and the process is killed and recreated, pushes from the service run with the size still at 0 and the art comes out empty.

The simplest dependable fix is to resolve the size from `R.dimen.widget_art_size` on each push, right after getting the `AppWidgetManager` and before the `RemoteViews` are built. The dimension lookup is cheap, and the push already holds a non-null context. I considered making the field lazy, filled only when it is 0, but that adds a branch for no real gain. Assigning it unconditionally also picks up configuration changes that alter the dimension. `onEnabled` keeps setting it as well, and the field's comment should now say it is set there and on each push.

While I am in this file, `setClickHandlers` builds four service `PendingIntent`s by hand, each with request code 0 and flags 0. The actions are distinct, so the intents do not collide. However, this duplicates intent construction that the service needs for its own controls. I intend to route all four through a static helper on `PlaybackService` that takes a context and an action string. The action strings stay exactly the same ("...ACTION_CHOOSE_SONG", "...ACTION_TOGGLE", "...ACTION_NEXT", "...ACTION_PREVIOUS"). That drops the `PendingIntent` and `Intent` imports from this file. I still need to check that the helper targets `PlaybackService` the same way as the old code, so the widget buttons keep reaching `onStartCommand` unchanged.

A test should cover a push update in a process where `onEnabled` never ran. The size handed to `readCache` must equal the `widget_art_size` dimension, not 0. Each of the four click targets should still carry a service pending intent with its expected action.